The billing connection listener in app.billing is written against types whose names are unclear: an opaque result class read through a field called `a`, builder classes with one-letter setters, a query method `o`, two unrelated callback classes, and an unexplained dispatcher. It does not line up with the Google Play Billing library, which BillingManager now uses directly when it calls `startConnection` with this listener. The listener should use the library's own listener, result and product-query types, so that it compiles against that library and can be read and maintained. The connection and product-loading behaviour must stay exactly as it is.

Right now `FunSolBillingListener` implements `billing.BillingStateListener`. Its `onBillingSetupFinished` takes a `c_2` and treats `a == 0` as connected. When that holds, it logs, notifies `BillingManager.connectionListener`, and builds two product queries. One uses the keys in `BillingManager.subsKeys` with type "subs". The other uses the keys in `BillingManager.inAppKeys` with type "inapp". Each product comes from an `e_2.b_2.a_2` builder whose `a` and `b` fields are assigned. The list is wrapped through `e_2.a_2` and `e_2(...)`, and the query is sent with `client.o(...)`. The subs query gets a `j0_2(helper, 7)` callback and the in-app query gets `n2_2(helper, 6)`. Finally it launches `helper.fetchActivePurchases()` on `CoroutineScope(l0_2.d)`.

The underlying need is type agreement. BillingManager builds a real `BillingClient` and passes `FunSolBillingListener(this)` to `startConnection`. That call needs a `BillingClientStateListener`, not this separate interface. From how the opaque types are used, it is clear what they correspond to in the library. `c_2` with `a` is `BillingResult.responseCode`. The `e_2` builders are `QueryProductDetailsParams` and `QueryProductDetailsParams.Product`, with `setProductId`, `setProductType` and `setProductList`. `o` is `queryProductDetailsAsync`. So I am swapping names one for one and leaving the logic alone.

I keep the literal `0` comparison and the "subs"/"inapp" strings as they are, rather than switching to `BillingResponseCode.OK` or `ProductType` constants. That keeps this step a pure renaming whose behaviour is easy to check. The builders stay split across statements (builder, set, build) to match the current shape, instead of being folded into chains.

The two callbacks both take `(helper, int)`, and only the integer differs. I am routing both through `app.callbacks.CallbackHandler`, keeping 7 for subs and 6 for in-app. `CallbackHandler` still needs a look. It must implement `ProductDetailsResponseListener` and branch on that integer so each result reaches the right path. If it handles one of those values differently from the old class, the product lists could end up crossed. The dispatcher `l0_2.d` is probably `Dispatchers.IO`, since the work is a background purchase fetch. I will use that, and confirm `fetchActivePurchases` does not expect the main thread. In BillingManager it only calls `queryPurchasesAsync` and then hops to its own Main scope, which fits.

The existing edge cases carry over as they are. An empty key list still sends a query with an empty product list. The client is read again before each query. A null client logs a message and reports `ErrorType.SERVICE_DISCONNECTED` through `billingCallback`. The purchase fetch is still launched separately, and nothing orders it against the two product queries. Outside this file, the old `billing.BillingStateListener` interface and the `j0_2`/`n2_2` classes may lose their last users and should be checked. `BillingManager` must expose `billingClient`, `subsKeys`, `inAppKeys`, `connectionListener` and `billingCallback` as shared state, since the listener reads them through the class name.

A test should use a fake `BillingClient` and call `onBillingSetupFinished` with a response code of 0. It should check three things. First, that `queryProductDetailsAsync` is called twice, with every product typed "subs" in one query and "inapp" in the other. Second, that the product ids match the keys in order. Third, that the handlers carry 7 and 6 respectively. With a null client it should check that `onError(SERVICE_DISCONNECTED)` fires once per query. With an empty key list it should confirm a query is still issued.